Typed lookups on CacheManager cannot pass through a caller's force-reload choice. Callers holding a value class at runtime who need a fresh read end up doing their own unchecked casts. CacheManager should offer a typed, class-checked read that honours the reload flag.

Right now CacheManager has a reified getCache that always passes false for the reload flag. It also has a getCache overload taking a KClass that likewise forwards false to the underlying untyped getCache(storage, key, valueClass, forceReload) and then wraps the result in a TypedCacheItem. That underlying call already accepts the flag, so the only thing missing is a typed entry point that exposes it. I'll add a public get(mode, key, valueClass, forceCacheReload) that forwards the flag and builds the TypedCacheItem the same way. It keeps it.info, and it keeps the value only when valueClass.isInstance(it.value), otherwise null, so a mismatched entry doesn't throw.

The loader package already has an internal CacheManager.get extension with the same parameter types, which returns CachedValue and casts without a check. Where both are visible, the member probably wins over that extension, so its callers need a look. A test should pin down that the flag reaches the underlying read, and that a wrong-typed value comes back as a null value with its info intact.